After a scheduled start of the background service is cancelled, for example because the user leaves an event, a start scheduled later (say for a later event they then join) is silently dropped whenever its time comes after the cancelled one. The same happens once a stored alarm time has passed. Any new scheduled start should take effect after the old one is cancelled or has fired, so joined events still start the service on time.

Right now scheduleStartAtLatest keeps nextStartAlarm, which starts at Long.MAX_VALUE and only ever goes down. It schedules only when scheduledTime < nextStartAlarm. cancelScheduledStart cancels the PendingIntent with AlarmManager but leaves nextStartAlarm as it was. After a cancel, a new request for a later time fails that comparison and no alarm is set. The same thing happens once the stored alarm time has passed: the value is still stuck at a time that is already gone.

I could drop the "earliest wins" guard altogether, but it does a real job. It stops a later request from overriding an earlier pending start. So I keep the guard and fix how its state is kept. cancelScheduledStart resets nextStartAlarm to Long.MAX_VALUE after manager.cancel. The guard also lets a request through when nextStartAlarm <= System.currentTimeMillis(), because by then that alarm has fired. The doc comments on both methods need updating to match. The test should schedule at now+60s, cancel, schedule at now+120s, and then check that the shadow AlarmManager holds an alarm whose triggerAtTime is the later time.